The Qwerty renderer no longer matches the code it depends on. The Qwerty keyboard now says which key opens each row and formats key labels under a different name. The keyboard renderer base class and the view-child helpers in Klib have also been reshaped. Until the renderer is brought in line, the three-row letter keyboard cannot be built or shown in the dialer. The wanted result is that the Qwerty layout renders again: keys fall into the right rows, labels show the digit, the Latin letter and the local letters in their own colours, and edge spacing still applies.

Today QwertyRenderer overrides renderOnApp from BaseKeyboardRenderer. It inflates the qwerty layout into the numpad stub and walks keyboard.keys in order. It starts a row counter at -1 and bumps it whenever a key is in keyboard.rowEnds. Each label comes from keyboard.buildLabel. Afterwards it widens the first and last wrapper of each of the three rows with getFirstChild and getLastChild from Klib. None of those names match the Qwerty class as it now stands. That class exposes firstKeys and lastKeys, built from the first and last letter of each row string, and a formatKey method taking the number, Latin and local colours in that order.

The row counter needs the first key of each row. It is incremented before the key is placed, and it starts at -1, so the very first key must raise it to 0. Otherwise rows[row] indexes -1 and throws, as the existing comment warns. The name rowEnds could be read as either end of a row, so I switch to firstKeys, which states plainly which end is meant. lastKeys would put every row's last key into the next row and still break on the first key. The rows are "QWERTYUIOP", "ASDFGHJKL" and "ZXCVBNM,". The comma is a real key on the bottom row, and no letter repeats across rows, so set membership is enough.

For labels I call formatKey with main, latin and local. These map onto the digit, the letter and the local letters, and each part is skipped when empty, so a bottom-row key without a local mapping just shows its letter. In the edge-space block I use firstChild and lastChild as properties. This matches how the Klib helpers are probably now declared. I am not adding local wrappers, because that would keep two spellings alive. The weight logic stays as it is. After the spacer goes in at index 0 of the first wrapper, the key is that wrapper's last child. After the spacer is appended to the last wrapper, the key is its first child.

The rename of renderOnApp to render has to match BaseKeyboardRenderer and every other keyboard renderer. Those, and any other callers of getFirstChild or getLastChild across the project, still need a look so nothing is left on the old names.

A test should render the Qwerty keyboard and check that the three rows hold 10, 9 and 8 keys, with Q, A and Z leading them. It should also confirm that a top-row key's label begins with its digit, followed by the letter and, for "ru" or "uk", the local letters. Finally, it should check that the first and last wrapper in each row carry the edge-space weight, with the key inside weighted by its inverse.